The confirm-info step of device registration, and several sibling fragments, call Fragment and dialog methods through short single-letter names such as g, b, q, v, D, K, M, N, G and a. It is unclear what each one does. Reading the lifecycle, the argument handling or the dialog logic means guessing, and the override methods are hard to recognise. I want these fragments to use the standard, readable Fragment lifecycle and accessor names, with behaviour left unchanged, so the registration and report screens can be maintained and debugged with confidence.

ConfirmInfoFragment builds itself in newInstance by putting the JSON string under "GETMODELINFO" into a Bundle and handing it over with fragment.g(args). It overrides b(Bundle) and reads the value back with q().get(...). The host activity is reached everywhere through v(), whether it is cast to ConnectDingActivity, used to find the toolbar, or used for application contexts in PreferenceStore, Intents and Toasts. Attachment is checked with D(). The loading dialog is shown with a(v().o(), ""), dismissed with a(), and tested with D() and G(). The back-key handling sits in an override named M() that works on K(), and the pause cleanup sits in N(). Each of these is a plain call to Fragment or DialogFragment behaviour, but none of the names says which one.

The problem is readability, and the risk of mistakes that comes with it. The overloaded a() alone means both show and dismiss, depending on its arguments. D() and G() look alike but mean attachment and visibility. A reader cannot tell that M() runs on resume and N() on pause without tracing the base class. I plan to map each call to the name it already stands for: setArguments, onCreate, getArguments, getActivity, isAdded, getSupportFragmentManager, show, dismiss, isVisible, getView, onResume and onPause.

I am renaming in place. The alternative would be small private helpers in each fragment that wrap the odd calls, for example a local method for "the host activity". That would only add a second vocabulary on top of the first, and every fragment would carry its own copy. The framework names are what anyone reading Android code expects. RegisterDeviceFragment, ReportDayFragment, RequestLeaveEditFragment and probably other fragments need the same treatment, because they share the same calls and the same newInstance and onCreate pattern. The inflation override named b(LayoutInflater, ...) in some of them becomes onCreateView.

Behaviour has to stay exactly the same, so I check the guarded paths. submitInfo, proceedWithUnit and showRetryDialog still only proceed when isAdded() is true. Inside the network callbacks, getActivity() can still be null once the fragment detaches, but those bodies already sit in try blocks that swallow exceptions, and a rename does not change that. In onResume, getView() is non-null because the view has already been created by then. onPause still dismisses the dialog only when isVisible() is true, and still does so before calling super. The dialog is shown only when it is not yet added, so a repeat submit does not stack a second one.

Other code needs a look as well. Anything that calls these fragments through the short names, and the LoadingDialog class, whose show and dismiss calls now use the standard names, should be checked so that nothing relies on the old spellings. In RegisterDeviceFragment the stored DEVICE_QR_INFO value becomes the same cleaned number that was sent, instead of a copy that still holds dashes. That is a behaviour change, and it should be noted, because ConfirmInfoFragment splits this value on a comma.

For tests, the first goal is that everything compiles and that the lifecycle overrides are actually invoked. Beyond that, a test should check that newInstance places the JSON under "GETMODELINFO" and that onCreate reads it back into infoJson. It should check that pausing while the loading dialog is visible dismisses it. It should also check that pressing back after onResume asks ConnectDingActivity to show the INSERT_INFO step with the current model serialised as JSON. Equivalent argument round-trip checks for the "qr", "modelstring" and "modelst" keys would cover the sibling fragments.